The view binding classes look up layout and view ids through several holder classes scattered across packages (app.res.ids, app.res, com.shop.res, lib.base). They should all read ids from the app's single generated resource class, so ids stay consistent with the actual resources.

Right now HanedCategoryBinding inflates its layout with LayoutIds.haned_category and looks up the grid with ViewIds.gridview, both imported from app.res.ids. Other bindings pull the same kind of ids from app.res, com.shop.res or lib.base instead. Keeping several parallel id holders is fragile: nothing ties them to the layouts the build actually generates, and each binding depends on whichever holder it happened to import. The app already has com.zgfenghuang.app.R, so I'll point every binding at R.layout and R.id. That is cleaner than merging the holders into one more hand-kept class.

In this file that means swapping the two imports for R and changing the inflate call and the gridview lookup. The missingId logic, the NoScrollGridView type and the attachToParent handling stay as they are. The sibling bindings need the same swap. A test should inflate each binding and confirm bind finds every required view. I still need to check whether anything else imports the old holders before I delete them.